The confirmed-booking seat fare breakdown entity, like its neighbours in the package, is written against types with unclear short names: a base class, a list type, a proxy check, a null-check helper and a constructor marker. Nobody reading it can tell that it is a plain Realm model with a list of passenger details. I want it expressed in the real Realm and Kotlin runtime types, with behaviour unchanged: the same defaults, the same null checks and the same messages. The sibling entities are being converted at the same time, so the package stays consistent and can be maintained.

Today `SeatFareBreakdownLocalEntity` extends `sr6` and holds an `int quantity` plus a `mr6<PassengersDetailsLocalEntity> details`. It has three constructors:

- The main one runs `o17.f(details, "details")`. Then, if `this` is a `cx6`, it calls `a()`, and finally stores both values through `realmSet$quantity` and `realmSet$details`.
- The mask constructor takes an `l17` marker. Bit 1 resets `quantity` to 0, and bit 2 builds a new `mr6` for `details`.
- The no-arg constructor passes mask 3, which gives 0 and a fresh list.

`setDetails` runs `o17.f` with `"<set-?>"`. `realmGet$details` and `realmSet$details` work with a raw `mr6`.

The problem is readability, not behaviour. From the way they are used, `sr6` is probably the Realm object base class and `mr6` the Realm list. `cx6.a()` is probably the proxy's object-context injection, `o17.f` the Kotlin non-null parameter check, and `l17` the default-constructor marker. None of that can be read from the names. A reader has to infer it every time, and tooling that looks for `RealmObject` subclasses or `RealmList` fields probably cannot recognise these classes either.

I intend to use `io.realm.RealmObject`, `io.realm.RealmList`, and `io.realm.internal.RealmObjectProxy` with `realm$injectObjectContext()`. Alongside them go `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I could instead keep the `app.core` names and only comment them, or add local aliases, but that keeps two vocabularies alive. It also leaves the entity tied to types whose meaning is only guessed. Using the library types directly makes the class read as what it is. The structure stays as it is: the mask bits, the order of the proxy call before the field writes, and the check messages `"details"` and `"<set-?>"`.

There are a few edge cases I have to keep intact:

- The default path must still allocate a new list per call, so two default-constructed entities never share one `details` collection.
- The mask constructor still forwards `details` unchanged when bit 2 is clear.
- `realmSet$details` still stores the reference as given.
- `realmGet$details` and `realmSet$details` stay raw-typed. Their signatures have to match whatever `SeatFareBreakdownRealmInterface` declares.
- The proxy-context call still appears in each constructor along the chain, as it does now. I am only renaming, not restructuring.

`SeatFareBreakdownRealmInterface` still lives in `app.core`, and its accessor signatures presumably mention `mr6` today. It needs a look and probably has to switch to `RealmList` in step, or these overrides will not compile. The same applies to the interfaces behind `OtherChargesLocalEntity`, `PaxBreakdownItemLocalEntity` and `BoardingPassLocalEntity`, which get the same treatment. Callers that build an `mr6` to pass into `setDetails` or the constructors also need checking. The build probably already depends on Realm and the Kotlin stdlib, but I should confirm that.

A test should pin down the following:

- The no-arg constructor yields `quantity` 0 and a non-null, empty `details`.
- Two default instances get distinct list objects.
- Passing null `details` to the main constructor fails, naming `"details"`.
- `setDetails(null)` fails, naming `"<set-?>"`.
- `getDetails` returns the exact list instance that was passed in.